The video picker keeps the tool key it receives (the "video_key" extra, with values like "video_cutter" or "video_Converter") in a static field called videoPath. The adapter that routes a tapped row also reads that field. The name is misleading: the same adapter handles real file paths through items.get(position).path and passes them as "videopath", so anyone reading the routing code can easily mistake a mode string for a file path. The field should be named for what it actually holds, the tool key. Routing, the returned results and the extras sent to editors must all behave exactly as they do now.

Right now ListVideoActivity reads the "video_key" extra in onCreate and stores it in the public static field videoPath. VideoAlbumAdapter's row click handler then compares that field against a long chain of literal mode strings. Four modes put the tapped file's path into a result intent under "videopath", set RESULT_OK and finish: "video_joiner", "replace_audio", "video_collage" and "Video_audio_mixer". The other modes build an intent for an editor activity such as VideoCutterActivity, VideoSpeedActivity or VideoBoxBlurActivity. The editor gets the row position plus the key, forwarded again as "video_key", with FLAG_ACTIVITY_CLEAR_TOP set. "video_color_overlay" first rejects flv files.

The problem is the name and nothing else. The field holds a mode key, yet it is called videoPath, and in the same handler items.get(position).path is the real path, sent under an extra called "videopath". The class comment on the adapter says rows are routed "according to ListVideoActivity.videoPath", and the picker's own comment says the key "is kept in videoPath". Both make the mismatch easy to miss. Renaming the field to videoKey matches the extra it comes from and the "video_key" extra it is passed on as, so the two concepts become visibly distinct.

I am limiting this to a rename. I could turn the if/else chain into a switch, or a map from key to activity class. I could also move the key off a static field and pass it to the adapter through its constructor, which would remove the shared mutable state. Both are reasonable follow-ups, but each changes behaviour or structure, and I want this step to be purely mechanical. I will not normalise the inconsistent casing of the keys either ("video_Converter", "video_Reverse", "video_Split", "Video_audio_mixer"). The existing comment warns that these strings must match exactly, and the callers that send them live elsewhere. Every literal stays byte-for-byte the same.

Because the field is public static, the risk is other readers. Inside the adapter every comparison in the chain has to switch to videoKey, as does the putExtra("video_key", ...) forward. Both doc comments need updating so they do not name a field that no longer exists. Beyond these two classes, I still need to search the project for any other reference to ListVideoActivity.videoPath. Editor activities or other adapters may read it directly instead of using the forwarded extra, and the compiler will flag any I miss. The "videopath" result extra is a separate thing and keeps its name, since callers that handle the result probably read it under that key.

On edge cases: the null path is unchanged. If extras is null, the static keeps whatever it held before, possibly null; if the extra is absent, getString returns null and the static becomes null. Then the first .equals call would throw as it does today. I am leaving that alone and not adding a guard, since that would be a behaviour change, though it is worth noting as a separate concern. The final else branch, which the context doesn't fully show, is also untouched.

A test should pin down that routing is unchanged. For a sample of keys, set the picker's key and simulate a row tap. For "video_cutter", the started intent should target VideoCutterActivity and carry "position" and "video_key" equal to the key. For "video_joiner" and "replace_audio", the activity should finish with RESULT_OK and the row's path under "videopath". For "video_color_overlay", an flv item should not start an editor. A build that compiles cleanly after removing the old field is the main check that no reader was missed.